In the market order list, rows show details that belong to a different order once the list is scrolled. A row that was last used for one status keeps things from that status when it is reused for another: a pickup code that should not be there, a top section that has gone missing, a cancel button with the wrong text, colour or click action, a time line that should be hidden, or a salesman's avatar on an order that is still waiting for one. Each row should show only what fits its own order's status, however the list has been scrolled.

The bind method sets the "待取件" label and then switches on `order.getOrder_status()`. Each branch changes only the views it cares about: case 1 sets a click listener, the orange status colour, hides `img_phone` and sets the state text. The comment above the switch says an unknown status sets only the pickup time, the label and the row click. Because RecyclerView reuses holders, anything a branch does not set keeps its old value. That covers `top_layout`'s visibility, `ttv_order_get_code`'s visibility, `tv_cancle`'s listener, text and colour, and `tv_time`'s visibility, which other branches probably change. So a holder last bound to a status-2 order and then reused for a status-1 or unknown order shows stale state. Case 1 also never sets `img_head`, so an avatar loaded for a salesman probably stays.

I will reset these views to a baseline before the switch and let each branch change only what differs. For the cancel text, its colours and the time visibility, I do not want to hardcode values that could drift from the layout. So the holder reads them once at construction, right after `findViewById`, when they still hold their inflated values. I keep them as a `ColorStateList` so pressed and disabled colours survive, rather than one current colour. The top layout is reset to `VISIBLE` and the pickup code to `GONE`, and the cancel listener is cleared so an old action cannot fire. Case 1 sets `img_head` to `R.mipmap.img_head_default`. I still need to check that the other branches set `img_phone` and `img_head` themselves, because neither is part of the shared reset.

A test should bind one holder to a status-2 order and then to orders with status 0, 1, 3 and an unknown value. After each bind it should check the visibility of the top layout, pickup code and time, the cancel button's text, colours and listener, and the avatar.